The factories in the core ioc package depend on `fo.e_2` as their provider type and call `fo.d_2.c` to null-check what AppModule returns. These names are unclear, and the factories don't match the standard Dagger and `javax.inject` types. The factories should use those standard types directly, so the wiring is readable and works with other Dagger-generated code, and behaviour should stay the same.

Right now ConfigManagerFactory implements `e_2<SwipeConfiguration>`. Its static `provideConfigManager` wraps `AppModule.INSTANCE.provideConfigManager()` in `d_2.c(...)`, and every `get()` calls AppModule again. The rest of the package follows the same pattern: CreateUserHelperFactory, DefaultHnFactory, ConfigRepoFactory, InterstitialFactory, the AppString factories and DateAdapterFactory. Some of them take `e_2<...>` fields and constructor parameters. From how they are used, `e_2` probably acts as `javax.inject.Provider` and `d_2.c` probably acts as `Preconditions.checkNotNullFromProvides`, but I should confirm both before swapping them.

I'll make the switch across every factory in this package in one go, because these factories pass providers to each other. If I convert only some of them, the `e_2` and `Provider` types will clash at the constructor call sites. Whatever builds these factories also has to pass `Provider` instances, so that still needs checking. Adding an adapter between the two types would just keep the unclear name around. A test should confirm two things: that `get()` still returns the AppModule value, and that a null from the module still fails the null check.